The worker factories name their Context parameter "Context", the same as its type. That reads like a class reference, breaks the usual Java lower-camel convention for parameters, and makes these factories harder to scan and keep consistent with the rest of the codebase. The parameter should be called "context" everywhere it appears in UpdateTokenWorker_Factory. Behaviour must stay exactly the same.

Today UpdateTokenWorker_Factory.get(Context Context, WorkerParameters workerParams) passes Context on to newInstance. The static newInstance also takes a parameter spelled Context and hands it to the UpdateTokenWorker constructor. It compiles, because Java separates the variable and type namespaces. Still, a reader has to stop and work out whether "Context" means the class or the value. The fix is a pure rename to context, in both signatures and both call sites. Argument order stays untouched, since the comment warns that it must follow the UpdateTokenWorker constructor exactly. I am not adding a wrapper or changing the provider calls; the mWebServiceApiProvider, mTecnicoInfoRepositoryProvider and mLoginInfoRepositoryProvider lookups stay as they are.

The same capitalised name appears in the sibling factories for SyncDataWorker, UpdateOrdenesWorker and UdpateTokenWorker, and in the AssistedFactory_Impl classes. Those should get the identical rename so the set stays consistent. Renaming a Java parameter cannot affect callers, so no call sites elsewhere need to change. A test only needs to confirm that get and newInstance still return a worker built from the context and parameters they were given.